The page-view tracking calls in FoundFragment's onHiddenChanged and onResume pass a null second argument with an explicit (String) cast. The cast adds noise. The same pattern appears in sibling fragments. The calls should read as a plain null, with tracking behaving exactly as it does now.

Today FoundFragment calls TrackUtils.trackPageView(getPageId(), (String) null) in two places. One is onHiddenChanged when the fragment becomes visible, where it also resets enterTime. The other is onResume, guarded by !hidden. The cast exists only to type the null. It is only needed if trackPageView has more than one two-argument overload whose second parameter could take null. Otherwise it is clutter that hints at an ambiguity which probably isn't there. MainFragment, GroupBuyMenuFragment (EventTracker.trackPageView) and SiteFragment (TrackUtils.trackPage) use the same form, so I'm dropping the cast in all of them together to keep the style consistent.

The risk is overload resolution. If TrackUtils or EventTracker has a second overload taking another reference type, a bare null either fails to compile as ambiguous or silently binds to a different method. I still need to check the overloads of each of these methods before relying on plain null. Nothing else in these methods changes: the hidden guards and timer resets stay as they are. A test should confirm that showing and resuming the fragment still records one page view with the same page id and a null extra.